AspectRatioImageView reads its XML attributes by raw position in the styled attribute array: 0, 1, 2 and 3. It also compares against the literal -1 and builds measure specs with the literal 1073741824. These bare numbers make the constructor and onMeasure hard to read. They also break silently if the order of attributes in the styleable declaration ever changes. The view should read each attribute by its generated styleable name and use the platform's named constants. Layouts that use aspect mode, the ratios and the ancestor cap must measure exactly as they do today.

Today the constructor pulls values out of the TypedArray by bare index. It reads getInt(0, 0) twice to get the bit mask behind heightFromWidth (bit 1) and widthFromHeight (bit 2). It reads getResourceId(2, -1) for parentId, getFloat(3, 1.0F) for widthRatio and getFloat(1, 1.0F) for heightRatio. The comments say what these mean, but the code does not. Nothing ties index 3 to widthRatio except the current order of entries in the AspectRatioImageView styleable. So a reordered or newly inserted attribute would quietly hand a width ratio to the height field.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for the attributes: aspectMode, maxSizeParent, widthRatio and heightRatio. Those constants are recomputed whenever the styleable changes, so the lookup follows the name and not the position. I still need to confirm that the attrs declaration uses exactly those names. I also need to confirm that the generated indices match the current mapping: aspectMode at 0, heightRatio at 1, maxSizeParent at 2 and widthRatio at 3. The positions in use today suggest an alphabetical ordering, but I should check it, not assume it. If the names or order differ, switching over would change which attribute feeds which field.

For the "no parent" sentinel I'll use View.NO_ID, both as the getResourceId default and in the onMeasure check that gates the ancestor walk. View.NO_ID is -1, so the behaviour is identical. The name says what the value means and matches how a view id would normally be compared. I'll update the comment beside it too, since it still says -1. The other option would be a private constant for the sentinel. But the value really is the platform's "no id", so adding a new constant would just duplicate one that exists.

In onMeasure, the four makeMeasureSpec calls pass 1073741824. That is View.MeasureSpec.EXACTLY, and I'll use the constant directly. The comment in the fit-inside branch spells the number out today. Once the code names the mode, that part of the comment goes, but the worked example (800x600 into 400x400 giving 400x300 plus padding) stays. The rounding with +0.5, the padding additions n and i1, and the zero-size guards on intrinsic width and height all stay as they are. The ratio gate, where the ancestor cap is only consulted when widthRatio or heightRatio differs from 1.0, is also unchanged apart from the sentinel name.

There are a few edge cases. aspectMode is read twice with a default of 0, so a view with no mode set keeps both flags false, exactly as before. A value of 3 still sets both flags and triggers the fit-inside path. The ratios still default to 1.0F, which skips the ancestor lookup even when maxSizeParent is set. None of these depend on the refactor as long as the styleable indices match the old positions.

A test should pin down the attribute mapping itself. The test inflates the view with distinct values, say widthRatio 2 and heightRatio 0.5, and checks which field each lands in, perhaps through the measured size under a known parent. It should also check aspectMode 1, 2 and 3 with a fixed drawable. For example, a 200x100 drawable at width 300 should give height 150 plus padding, and the 800x600 into 400x400 case should give 400x300. These cases confirm that the EXACTLY specs produce the same sizes. A case with no maxSizeParent should show that the NO_ID default skips the ancestor walk.